The smoking-data helper reaches preferences, logging, date formatting, Rx plumbing and routing only through short, unclear names such as j_2, g_2, m, t, c and a_2. Nobody can tell from reading it which key is stored as which type, which scheduler a stream runs on, or what a method returns. The plan set-up tests reset preferences through SPUtils and must see the same store the helper writes to. The helper should use the named utility, RxJava and router APIs directly, keeping every key, default value and threading behaviour exactly as it is now.

Today the helper's storage calls look like j_2.c().i(...), .l(...), .k(...) for writes and .f(...), .a(...), .g(...) for reads. I can only tell what they mean from the argument types: i probably stores ints, l booleans, k strings, and f, a and g read int, boolean and string. The same pattern holds elsewhere. g_2.a(...) appears to be a debug log. m.e and m.b look like a date-format factory and a time-span formatter. t, c and v stand in for Observer, Subscriber and Single. e.b.k0.a_2.c and e.b.c0.a.a_2.a() look like the io and main-thread schedulers. d.a.a.a.b.a_2.b().a(path) looks like a router build call. None of this reads on its own, and the code around it, such as MainActivity and SelsaToViewModel2, is moving off the same aliases to SPUtils, LogUtils, TimeUtils and real RxJava types.

The need is clear from the new NordeVioActivityTest. It calls SPUtils.getInstance().clear(true) before each run, then drives the plan set-up screens. For that reset to mean anything, saveSmokeData, setNordeVio, the start-date setters and all the getters have to go through the same default SPUtils instance. So I am mapping each call to its named form: put for writes, and getInt, getBoolean, getString for reads. I keep every key exactly as spelled, including the misspelled CIGATETTE ones, and every default: -1 for the int getters, true for is_quit_smoking, null for the two start dates. HAS_SET_DATA stays the last write in saveSmokeData, after the five values. Changing any of those would quietly orphan data that users already have stored.

I could have left the aliases and added thin wrappers around them. That would keep two names for one thing and still leave the types unclear, so I am calling the libraries directly. Logging becomes LogUtils.d. Date formatting becomes TimeUtils.getSafeDateFormat and getFitTimeSpan with the same precision of 1. Navigation becomes ARouter.getInstance().build(path).navigation(). The null checks become ObjectHelper.requireNonNull, and the bufferSize check becomes ObjectHelper.verifyPositive.

The Rx helpers need the most care. terminateMaybe, emitSingleValue and drainTerminal take Observer. Their Subscriber twins and drainLoop take Subscriber. Their bodies do not change. subscribeAsyncObserve keeps building FlowableSubscribeOn on io and FlowableObserveOn on the main thread, but now returns Publisher. observeOnMainSingle and its copy become generic: they take Single<T> and return SingleSource<T>, so SelsaToViewModel2 can pass them to compose with a method reference. That view model also swaps its own aliases for AutoDispose and SingleObserver. Neither helper should change which thread each side runs on.

A few smaller items move with this. PickerDialogFragment now comes from app.personal.dialog. QuitDaysCalculator's holder is now Holder rather than InstanceHolder, which I should check against that class. The y-axis label list becomes an ArrayList, probably because the chart data field is typed that way, which I still need to confirm. The parsing in buildChartData still drops the last character of the getFitTimeSpan result before Integer.parseInt, so it still relies on a one-character unit suffix. I am not touching that here, but it is fragile.

A test should pin down several things. After clearing SPUtils, every int getter returns -1, isNordeVio returns true, and both start dates return null. saveSmokeData round-trips all five values and sets HAS_SET_DATA. setNordeVio(false) reads back as false. observeOnMainSingle delivers on the main looper a value produced on io. The test should also walk the plan screens from a clean store.